The deposit/liability report gets liability balances wrong in two cases. An arrival paid in several instalments is counted more than once. Syndicated-loan balances probably disappear entirely when no repayments exist. Each arrival and loan should appear once, at its outstanding amount, so totals and shares are right.

Today the arrival balance comes from left-joining payInfo onto dataResult on id and then subtracting arrpayamount. payInfo holds one row per payment, so an arrival with two payments matches twice. It then shows up as two rows, each reduced by only one payment. I want to collapse payInfo to one row per id with arrpayamount summed before the join, and leave the join itself alone. An arrival with no payments still gets a null amount, which becomes 0. An arrival of 800 with 300 and 200 paid should end at 300, as one row.

For loans, the union of commonloanDS and slDS only happens inside the conditional block, and otherwise commonloanDS is returned alone. Going by the expected 1200 + 500 for org 102, that condition probably skips the case where slDS has no repayments, so those balances are dropped. The union should always happen. Since slDS is only cut to the six columns inside that block, I select org, orgname, liab_balance, finorginfo, finorginfoname, currency again at the union. Tests should cover multi-payment arrivals and syndicated loans without repayments.